In the city search dialog, tapping the search button with an empty name still shows the search spinner. No lookup is started, so the spinner keeps spinning with nothing to end it. The spinner should appear only when a search actually begins.

Today the search button's onClick makes search_progressbar visible first, before it reads the name from citynameedittext. Only then does it check that the text is neither null nor empty before calling manager.loadCityLookup. For an empty name the progress bar is shown but no lookup runs. Whatever normally hides the bar after results arrive therefore never fires, and the user is left looking at a spinner that means nothing. The keyboard-hiding code after the check still runs either way, and that is fine.

The fix is to move the visibility change inside the same guard as the lookup, so both happen together or neither does. I prefer this to hiding the bar again in an else branch, which would flicker and keep two paths in step for no reason. A test should click search with an empty field and assert the bar stays GONE. It should then type a city, search, and confirm the results and the choice still apply and close the dialog.